Setting a property value through the inspector on the test component PtbComp only reaches the item when the bean is inside a transaction that does not send values to the code generator service. In the normal transaction mode, a root component that has no helper saves its state but never takes the new value into its own item. As a result, integer, drop-down, bool and string values set this way are lost. Setting a value should work in normal mode without a service, so that it is saved to the project file and comes back on reload.

Today the property test opens the project and starts a transaction on Comp1 with IPEProjectObject.tmDONT_SEND_TO_SERVICE. It does this because the value path in Comp otherwise never reaches the item. When superClassHelper is null, Comp builds a new ItemState element and calls saveState. It never writes the incoming value into the item found by itemSymbol. A helper is expected to do that work, so a helperless root component just saves its old state. With no code generator service running, the value vanishes in normal mode. The test's workaround hides this.

My fix is in Comp's helperless branch. Before saving state, I look up the item with findBySymbol(itemSymbol) and, if it exists, call setText(String.valueOf(value), false). The null check covers a symbol the component does not know. I could instead keep forcing the special transaction mode in callers, but that only covers the symptom: any real use without a helper would still drop values. The other route is a stub helper for root components, but the component already owns its items, so setting the text directly is simpler. I am not sure what the false argument to setText controls. I also need to check that the enum item turns the text "Slow" into its index the same way the existing path does.

In the test, open no longer starts a transaction, and the IPEProjectObject import goes away. The save-and-reload test should pin down all four kinds of property. Count and Mode already set and reload. I am adding Enabled set to "yes" and Label set to "hello", checking both the return of setItemValue and the text after reload. The invalid-value test should keep passing in normal mode. The class comment should say the test now runs in the normal transaction mode.